After a user ends their subscription, the app handles the server's reply to the cancel request as a plain action result. It should instead receive the updated account record, so the screen can show the user's subscription state right after cancelling, without a second fetch.

In LoginViewModel, cancelResult is a MutableLiveData of ActionResult, and statusLiveData is just another name for the same object. In ApiClient, both cancelSubscription and cancelStripeSubscription are declared as Observable of ActionResult. The cancel endpoints probably answer with the user/product record, the same shape that getStripeSubscription already returns as ProductResponse. Read as ActionResult, that reply keeps none of the subscription details. I plan to retype both endpoints and cancelResult to ProductResponse. Because statusLiveData points at the same object, its type has to change as well. Wrapping the response inside ActionResult would mean a second model for the same data, so I am not doing that.

Everything that observes cancelResult or statusLiveData, and the code that posts the cancel response into them, needs checking and retyping. Those places are probably in the view model and the subscription fragment. Plan and favourite status stay typed as ActionResult. A test should stub a cancel reply and check that observers get a ProductResponse whose fields match what the server sent.